The UI action handler for the video screen no longer builds. The helpers it calls for bumping the selection epoch, launching the select and remove coroutines, reading a video's saved position and updating the tracker have changed name or location elsewhere in the project, so these call sites no longer resolve or type-check. The handler should compile again against the current helpers and behave exactly as before when a video is selected, removed or reloaded from the active player.

Today UiActionLambda handles three actions, among others. Selecting a video sets selectedVideoId, increments selectionEpoch by 1 through SelectionCounterKt.d, and launches VideoSelectLambda on scope through d60.J. Removing one launches VideoRemoveLambda the same way. Reloading, when a player exists and selectedYoutubeId differs from the active item's youtubeId, reads the saved position with repository.r, normalizes it against the duration, updates selectedYoutubeId, hands the normalized position to the tracker through VideoPlayerControlsKt.c, and calls loadVideo. None of that logic is wrong. The call targets are what need to change.

The epoch increment should now go through PatternLockKt.f with the same arguments, selectionEpoch and 1. I'd rather call the helper the project uses now than keep a private copy of the increment in this file, so both places stay in step. The position lookup on the repository should use getVideoPosition, and the tracker update should call c directly; it probably resolves by import or by sharing a package. d60.J probably expects a Function2<Any?, Any?, Any?> as its block, which the lambda classes don't satisfy as written. I'll cast at both launch sites rather than change those classes' signatures, since other callers may rely on them. That is worth a look.

The edge cases belong to the reload branch and stay untouched. The !! on activeVideoItem still throws if a player exists without an active video. The tracker and loadVideo still receive the same normalized position. A test should check that selecting increments the epoch by exactly 1 and launches the select coroutine. It should also check that a reload with a different youtubeId passes the normalized saved position to both the tracker and loadVideo.